ConceptoDetalle's equality check breaks when ids are missing. Comparing against a detail whose id is null throws instead of returning false, and the class has no matching hash. Equality should be null-safe, and the objects should behave correctly as keys in hash-based collections.

Right now equals casts the argument to ConceptoDetalle and calls aux.getId().equals(this.idConceptoDetalle). So a null id on the other object throws a NullPointerException. A null id only on this instance quietly gives false. The result depends on which side has the null, which is not symmetric. On top of that, equals is overridden but hashCode is not, so two details with the same id probably land in different buckets of a HashSet or HashMap.

I'll turn the comparison around so it dereferences this.idConceptoDetalle only after a null check, and treat any null id as "not equal". That matches the old outcome for this-side nulls. It also means two unsaved details with null ids are not equal to each other. I'll add a hashCode based on the id that returns 0 when the id is null. Tests should cover these cases:
- A null id on either side gives false and does not throw.
- Equal ids compare equal and have the same hash.
- Different ids compare unequal.